On the friend info screen, the title bar shows the friend's stored name rather than the name actually displayed in the name field, so the two can disagree. The delete-friend and update-remark-name callbacks also never close the HTTP response body, which leaks connections. Both should be fixed.

In the setup code, mTitleBar.setTitleText takes mFriend.getName() directly, while mName is filled separately. Whatever mName shows probably applies display logic, perhaps preferring a remark name. The title can therefore differ from the visible name field. Reading mName.getText().toString() after the field is filled keeps the two in step. This depends on mName being set before this line, which I still need to confirm in the surrounding code.

In both onResponse callbacks, for deleting a friend and updating the remark name, only response.code() is read and the body is never consumed or closed. With OkHttp that leaves the connection unreleased. The fix is to close the body right after reading the code, on every path, because neither branch uses the body. A test should check that the title matches the displayed name, including when a remark is set, and that repeated delete or rename calls do not exhaust connections.